The view binding classes for the item layouts, such as the single order category item, depend on an oddly named helper, `com.bumptech.glide.e_2.k`, and on project-local `BaseBinding` interfaces. Those interfaces are spread across two packages. The classes should work with the standard AndroidX view binding library instead. That way they behave like ordinary generated bindings and no longer rely on unclear internal helpers.

Today `SingleOrderCategoryItemBinding` implements `viewbinding.BaseBinding`. Its sibling classes implement `binding.BaseBinding`, so the project already has two differently packaged base interfaces for the same role. Each `bind` method finds its children through `e_2.k(id, rootView)`, a helper whose name says nothing about what it does. In this file, bind looks up `point_sale_category_num` first and `point_sale_category_title` second. It sets `id` before each lookup, so the exception names the first view that is missing. I want that flow kept exactly. The only change is the lookup itself: `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the root view first and the id second, the reverse of the old call. The class will implement `androidx.viewbinding.ViewBinding`.

I am choosing the AndroidX types over merging the two local interfaces into one. The AndroidX versions are what generated bindings use, and they give us a maintained null-returning lookup. The same swap has to happen in every binding class, including the ones that bind a plain `View` with no cast. After that, the old helper and the `BaseBinding` interfaces probably have no callers left. That still needs a check before deleting them. The build must also declare the viewbinding dependency. A test should inflate each layout and confirm bind succeeds. It should also drop one child and confirm the exception names that child's id.